Each screen decrypts the saved account with its own hard-coded key string, and those strings don't match. The same stored account can therefore yield different user IDs or JIDs on different screens. Every screen should use one key value so the account resolves identically everywhere.

In RemoveMemberActivity, myJID is built by passing spu.getAccount() and an inline key literal to CoderHelper.decrypt, then appending "@" and the domain from MainApplication. If decrypt throws, the raw stored account is used with the same suffix. The other activities follow the same pattern, but their literals differ (YOUR_ACCOUNT_KEY, ACCOUNT_KEY_PLACEHOLDER, <account-decrypt-key> and so on). So the identity a screen computes depends on which string it happens to carry. A mismatched key may not even throw. It could silently produce the wrong value rather than reaching the fallback.

I'm setting every call site to one common literal, ENCRYPTION_KEY_PLACEHOLDER. A shared constant in Constants would remove the duplication, but keeping the literal inline keeps each edit to one token and leaves the surrounding logic untouched. The try/catch fallback and the "@"+domain suffix stay as they are. Screens that use Constants.SERVER_DOMAIN or no domain suffix need the same key swap. Other callers of CoderHelper.decrypt across the project still need a look. A test should check that one stored account gives the same decrypted value in RemoveMemberActivity and its peers, and that a decrypt failure still falls back to the raw account@domain.